In the medical examination list, the group icon beside each title sometimes appears on the wrong rows or is missing from rows that should have it, especially while scrolling. Each row should show the icon based on its own item's product name, so users see correct grouping information.

The adapter keeps a single isshow field that every bind overwrites, and the check posted from a bind, which runs after the title has laid out and compares ellipsisCount, reads isIsshow() at that later moment. By then another row may have been bound and changed the flag, so the drawable decision belongs to whichever bind ran last, not to the row being measured. That explains icons jumping between rows as the list recycles.

I could make the flag per item or per ViewHolder, but the information it stands for is already on the item: a non-null, non-empty product name. So in the posted check I read dataListBean.getProductName() directly, which the posted code can already reach. The ellipsis branch stays first, so truncated titles still lose the icon. I'll update the field's comment to say the check no longer reads it. The remaining uses of isshow still need a look, since they probably no longer matter. A test should bind several rows with mixed empty, null and set product names in quick succession and confirm each row's icon matches its own item.